The fans list screen, MyFenceActivity, refers to its libraries through single-letter names whose meaning is unclear: the disposable type, the image-loading chain, its request options and the refresh-layout listener setters. Readers cannot tell what `a`, `b`, `d` or `i` do without tracing them, and the code won't line up with the libraries' documented API when it is compiled against them. It should use the libraries' real public names: Disposable, Glide with RequestOptions, and the SmartRefresh listener setters. Behaviour must not change. The avatar stays a circle-cropped image with the same placeholder and error drawable, and refresh and paging work as they do now.

Today the activity keeps its in-flight requests in a `List<b>`. It assigns each `EasyHttp.post(...)` result in `loadFans` and in the attention call to a `b`, and in `onDestroy` it loops over them, passing each to `a_2.a`. The avatar in the adapter's `convert` loads through `c_2.a(this).a(url).a(new d().b(...).a(...).i()).a(ivFace)`. Pull-to-refresh and load-more are both registered with `refreshLayout.a(...)`, and only the cast to `com.scwang.smartrefresh.layout.b.d` or `.b.b` tells the two apart. None of this says what it means, so the job is to say what each name really is.

The mapping has to be exact, or the avatar quietly changes. The sibling study screen builds `new d().a(search_error).b(search_error)`, which lines up with `placeholder` then `error`, so here `b(img_avatar)` is the error drawable and `a(img_avatar)` is the placeholder. The trailing `i()` is the circle crop, which fits a round face image. The outer chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(ivFace)`. Both drawables stay `R.drawable.img_avatar`, so order only matters for readability. I will still write error then placeholder to mirror the current call order.

For the refresh layout I keep the explicit casts and only swap in the real setters and listener types: `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The two lambdas share the shape `refreshLayout1 -> {...}`, so the casts are what kept the overloaded `a` unambiguous. With distinct setter names the casts are probably redundant, but dropping them is a separate cleanup. The comment screen and the study and notice screens get the same treatment, so the activities stay alike. The lambda bodies, which clear `items` and reset `page` to 1, or bump `page` and call `loadFans`, stay as they are.

The disposable type becomes `Disposable` in the field, both request sites and the `onDestroy` loop. Imports for `Disposable`, `Glide`, `RequestOptions` and the listener types need adding, and the old single-letter imports need removing, or the file won't compile. The `a_2.a(disposable)` cancel call in `onDestroy` still carries an unclear name. The notice screen moves its equivalent off `EasyHttp.a`, so this call still needs a look to find which method it stands for. I also need to check whether the `.a(...)` callback call further down each EasyHttp chain here needs the same renaming to `execute` as in the study and notice screens.

Since the intent is no behaviour change, a check should confirm a few things. The avatar shows the placeholder while loading, falls back to `img_avatar` when the URL fails, and renders circular. Pull-down reloads page 1 with a cleared list, and pull-up requests the next page. Destroying the activity cancels every request the list collected.